Paragraphs converted from HTML templates lose text and spacing. The space between a bold or span fragment and the plain text after it is dropped, so output reads "Hello boldtext" and not "Hello bold text". A link with inline markup inside it, such as a strong element, loses its text or fails to load. An empty span fails in the same way. An input with no body element runs off the end of the stream and gives no clear error. The rendered PDF should keep word spacing and all link text, and a missing body should produce a clear message.

Today loadText strips leading whitespace from every character run it reads, so any text that follows a strong element, a span or a link inside the same paragraph starts flush against the previous fragment. Only the first text of a paragraph should be trimmed. The caller already holds the paragraph being built, p, so I pass p.isEmpty() as a new first flag. loadText then reduces whitespace once and applies replaceFirst only when first is true. This keeps the trimming for a paragraph's opening text without touching the other fragments.

loadHyperLink uses getElementText, which throws when the anchor holds a child element such as a strong. I replace it with a small loop that keeps a depth counter. It goes up on start elements and down on end elements, stops once the counter goes below zero at the anchor's own end tag, and appends every character event along the way. The nested text stays part of the link. Stopping exactly at the closing anchor matters, because the caller must resume on the right event. loadSpan steps to the next event and calls getText unconditionally, so an empty span, where the next event is the end tag, fails. I fall back to an empty string when the event is not characters. The body-seeking loop calls reader.next() with no hasNext check. I now throw an XMLStreamException naming the missing body tag, so the failure is explicit.

PdfTemplate's Anchor construction, page breaks and column widths, and TemplateContext's getString, are changing alongside this. A test should render a paragraph with bold text, then plain text, then a link, and check that the extracted text reads "Hello bold text link Q3". I also want a case with a strong element nested inside a link, one with an empty span, and one with a document that has no body.